Several tool tests need a saved supplier of the root Supplier type to run against. Each one currently builds it by hand: start the test server, create the supplier, set its type and name, save it. The duplicate-id repair test repeats these steps, and other tool tests need the same thing. There should be one shared way for a tool test to get such a supplier, so the steps are not copied into every test.

Right now duplicateIdGetsANewIdFromTheSequence does all the setup itself. It calls SystemSetupTestHelper.install(), creates a supplier with LCSSupplier.newLCSSupplier(), sets its flex type to the root "Supplier" from FlexTypeCache, sets "name", and saves it through LCSSupplierHelper.service.saveSupplier. The new tool tests (SetStateUtil, TestACL) need exactly the same saved supplier, so copying those five lines into each one is not a good option. ToolMain already runs tools on the server that SystemSetupTestHelper starts. A static supplier(name) on ToolMain is a natural home for this. It installs the server, builds the supplier, saves it and returns the saved object.

In this test I replace the setup with ToolMain.supplier(...) and keep the "Duplicated Mill " + nanoTime name so names stay unique. The FlexTypeCache, LCSSupplierHelper and SystemSetupTestHelper imports are no longer used here and can go. The caller must still get the saved instance back, not the unsaved one, because the oid is read from it. The test still checks that the duplicate row gets a fresh id beyond every id in use.